NetworkUtils has some small readability problems that make it harder to maintain. In getTetheringAddress, a result variable is assigned and then immediately returned. The interface enumeration is named `end`, which reads like a loop terminator. A boolean is compared to `true`. Elsewhere, an int is explicitly cast to long where the widening happens anyway. Clean these up with no change in behaviour.

getTetheringAddress walks NetworkInterface.getNetworkInterfaces(), skips interfaces that are down or loopback, and matches each address's getHostAddress() against an IPv4 pattern whose third octet is 42. On the first match it logs "GOT TETHERING" and returns. It does that by storing the address in gotInetAddr and then returning gotInetAddr on the next line. The local is declared at the top of the method, and these lines use it nowhere except that assignment-then-return pair. I'll confirm the method's other return paths before deleting it. If nothing else reads it, I can drop the variable and return inetAddr directly. I'll rename the enumeration from `end` to `en`, since `end` suggests a bound rather than an iterator. `m.matches() == true` becomes `m.matches()`.

In the address-to-integer conversion, Integer.parseInt returns an int, and assigning it to a long widens it implicitly. The `(long)` cast does nothing, so I'll remove it. The shift and add that follow are untouched, and parse errors are still caught by the surrounding try.

None of this should change behaviour. The first match in enumeration order is still returned, and later matches are still ignored. Existing tests should pass unchanged. If coverage is thin, a worthwhile test pins the integer conversion for a few dotted addresses, including octets above 127, to show the value is the same as before.